Several permission checks compare the result of checkSelfPermission against a bare 0, and one of them needs a comment to explain that 0 means "granted". The checks should read clearly as "permission granted". Behaviour must stay exactly the same.

Today refreshSupportSetup in ZendeskSupportService checks ACCESS_FINE_LOCATION by comparing ContextCompat.checkSelfPermission against the literal 0, with a comment saying that 0 means granted. The same literal shows up in the location, camera and contacts checks in other classes. The value is right, since PackageManager.PERMISSION_GRANTED is 0, but the magic number makes readers depend on comments. I'll compare against PackageManager.PERMISSION_GRANTED and import it. The comment then says nothing the code doesn't, so I'll drop it. I considered wrapping the check in a shared helper, but that would pull these classes into a refactor for what is only a readability fix.

The constant's value is identical, so the branch logic is unchanged: with the permission granted, the skip(1) location path runs as before, and in the non-multi-region case nothing changes. The same swap goes into ResourceStringProvider.isGranted, PermissionCheckerImpl and ShareVoucherActivity. In PermissionCheckerImpl I'll reword the comment to say PERMISSION_GRANTED. A test, if one is added, should check that the granted and denied results still pick the same branches.